The city-list test in HomeTabTest taps the side letter bar using a variable named `z` for the vertical touch coordinate. This reads like a z-axis and hides the fact that the value picks the "Z" slot. The test should say clearly which coordinate it computes and why.

The test finds the letter bar by `R.id.sidrbar` and computes `letters.getHeight() * 25.5f / 27`. It passes that value as the y argument of `MotionEvent.obtain` for an ACTION_DOWN at x = 5, then checks that the list selection moves to position 3. The name `z` collides with the idea of a z-axis, and nothing explains the constants. A reader has to work out that 27 is the number of slots (A–Z plus "#") and that 25.5 is the centre of the 26th slot, the one for "Z". Touching the centre of a slot, not its edge, keeps the hit from landing on a neighbouring letter because of rounding.

I'll rename the variable to `y` so it matches its role in `MotionEvent.obtain`. I'll also add a short comment saying it is the "Z" slot among A–Z and "#". I'm not adding a helper or constants: the calculation is used once, and the behaviour and the assertions (selection at 3, one match after typing "G") stay the same. This is readability only. No other code needs to change, and the existing assertions already pin down the behaviour.